Buttons wired through the shared key-and-action helper currently fire their action for any key pressed on them. For example, Shift+Tab used to move focus away from a shopping basket button can trigger check-out or remove-all. Only the Enter key should activate such a button from the keyboard.

Today addKeyAndActionListeners attaches an ActionListener plus a KeyAdapter to the button. That keyPressed passes every KeyEvent on to the reflective keyListener, which calls target.methodName(KeyEvent, params...). So any key, including modifiers, Tab and Space, invokes the target method. The fix belongs in this shared helper rather than in each target method, because the targets probably don't inspect the event. I'll forward to keyListener only when e.getKeyCode() equals KeyEvent.VK_ENTER, and update the javadoc to say so. Space no longer goes through this path. It probably still activates the button through Swing's own press handling and the ActionListener, but that needs a check.

For a test, I'll add a basket item and send Shift+Tab and Space KEY_PRESSED events to the check-out and remove-all buttons' key listeners. Nothing should happen: no check-out, and the item stays. Then I'll send Enter to check-out and assert that exactly one check-out happens.